The table widget's API for selecting a row is inconsistent. Panels call it as selectRowAt, setSelectedRow, setRowSelected(row, true), highlightRow or selectCell(row, 0), depending on who wrote the code. Other table operations have the same problem with several names for one action. The table class is consolidating on a single, consistently named set of methods. Every caller, including the certificate matching rules panel, needs to use that one row-selection entry point so the old variants can go away.

This panel selects rows in two tables, ruleTable and fieldTable, in four places. Two are during refresh: reselecting the saved selectedRule or selectedCriterion by reference, then clearing it so the request applies only once. The other two are after a delete. There it selects either the row at the same position or the one above it, depending on whether selectedRow + 1 exceeds rowCount(), and only when rowCount() > 0. All four go through selectRowAt, which is one of several synonyms the table class is dropping in favour of selectRow.

The fix is a straight rename at each call site. I keep the index arithmetic, the rowCount guards and the reference-equality checks exactly as they are, because the rename shouldn't change which row ends up selected. I'm not adding a deprecated alias to the table class. The point is to shrink the API, and aliases would let the variants drift back in. The same rename has to reach the other panels: the syslog server panel, the virtual link controller, OSPF areas, GTP maps, client updates, access points, load balancing and the live log viewer. Some of them also switch to setCell, clear and cellValue. I still need to check that selectRow(int) behaves like selectRowAt, firing the same selection events and scrolling the same way. I also need to grep for any remaining old names. A test should delete the last rule and confirm the previous row is selected. It should delete a middle criterion and confirm the same index stays selected, and confirm that a refresh reselects the saved rule exactly once.